The today screen's task item no longer fits the current DateUtil API: it calls formatDateTime with its arguments in the old order and gates the reminder row on an isNull check. A task with a reminder should show the row with the time formatted correctly, dropping the year in the current year, and hide it otherwise.

Right now the adapter hides or shows todayTaskReminderLayout by calling isNull on reminderAt inside a with (DateUtil) scope. It then formats the reminder with formatDateTime(task.reminderAt, pattern), using "MMM dd, hh:mm a" for the current year and "MMM dd, yyyy, hh:mm a" otherwise. Elsewhere, DateUtil.formatDateTime is called with the pattern first and the date-time second, and its result is nullable; one caller now adds ?: "". So this call site probably no longer compiles, or would pass the wrong values. The isNull extension probably needs checking too, so I'd rather not depend on it. The only condition the row needs is whether reminderAt is non-null, and a plain != null check says exactly that.

I'm keeping the change small. Visibility becomes task.reminderAt != null, and both format calls switch to pattern first. The with (DateUtil) wrapper becomes redundant, but it does no harm, and the comment above it still mentions isNull and should be corrected. With a null reminderAt, the null falls through to the full-year pattern. The nullable result is assigned to the TextView, which accepts null, and the row is hidden anyway.

Tests should check three things. The row is visible exactly when reminderAt is non-null. A reminder in the current year renders without the year. A reminder in another year includes the year.